When a VML shape refers to an image through a `src` attribute, the handler opens the file and reads it into a picture, but never closes the stream. Each such image leaks a file handle. The stream should always be released, whether the read succeeds or fails.

Right now the `src` branch builds an `XFile` from the attribute value and opens an `InputStream` through `XFileUtil.openInputStream`. It reads `is.available()` bytes with `XFileUtil.readBytes`, wraps them in a `ByteArrayRoBinary` and a `TFPicture`, and returns `callback.addBlip(picture)`. An `IOException` returns -1. The stream is a local inside the try block, and nothing ever closes it. It stays open on the success path, and it also stays open when reading throws after the stream has opened.

I move the declaration of `is` above the try and set it to null, then close it in a finally block. That covers both the normal return and the early -1 return. I guard with a null check in case opening itself throws, and I swallow any `IOException` from `close()` so it does not replace the real result. Try-with-resources would be tidier, but the surrounding code probably targets an older Java level, so the explicit finally is the cautious choice. A test should check that the stream is closed after both a successful and a failing read.